The work-order tests should drive the app the way a user does, and two parts still don't. The finished order reaches the server through a shortcut sync helper borrowed from the service-report tests, not through the sync a user starts from the main screen. Opening the settings and a page under one of its headers is written out inline in the order-screen setup, but the service-report tests need the same path to tick the PdfDocument format. The sync should run from the main screen, and that settings path should be shared, so the tests cover what users actually do.

Today `openOrder` starts the stub server and follows the login with `StartApp.follow("BRA/ana/vidal2026")`, keeping the main screen in a local variable. It then inlines the whole settings walk. It clicks the `act_main_configuracion` menu item, opens the started settings activity, clicks `pref_header_aplicacion` on the fragment in `R.id.settings`, settles, and looks that fragment up again to click the main-style option. It picks the tiles row with `ActCobroTest.dialog().getListView().performItemClick(null, 1, 1)`. At the end of the finish-order test, `ActServicioParteTest.sync()` pushes the data, and the test checks that the server received a `WOR_ORDENES` payload containing `"AUTONUM":500`.

That final sync is the weak spot. It goes through a helper rather than the main screen's own sync, so the user's path from the main screen to the server is never exercised. Replacing it needs the main screen, but `openOrder` throws that away. So I keep it in a static `main` field that `openOrder` assigns. A static field fits how the order screen is handed back, and since every test that finishes an order goes through `openOrder` first, the field is set before it is read. The sync then becomes `SyncFunctionsTest.syncFromMain(main, server, "WOR_ORDENES")`. I pass the table name, which probably lets that helper wait for the right table rather than a fixed delay, though how it waits still needs a look.

The settings walk becomes a static `settingsPage(main, header)` that returns the page fragment. The service-report tests can then reach `OPCION_APP_FORMATO_PDFDOCUMENT` the same way. I could have each test keep its own copy, but that inline sequence has one fragile detail worth writing once: after the header click and a settle, the fragment in `R.id.settings` has to be fetched again, because the click probably replaces it. The helper does that lookup last. Callers now resolve the option key through `getApplication().getString`, not `page.getString`. It is the same resource, so the behaviour stays the same. The dialog pick moves to `ActCobroTest.tapDialogRow(1)`, which keeps the row index at 1 and hides how the list view is reached.

Elsewhere, the service-report tests log in through the main screen and sync with the same helper under `WOR_SERVICIO_PARTE`. Their old `sync()` then probably has no callers left, and that is worth checking before anything is removed. `ActOrdenesTest` likewise stops seeding the database itself and opens the order list from the main screen's menu.

The assertions stay as they are. The finish-order test must still see state 1 in `ORDENES_TRABAJO` and a `WOR_ORDENES` payload carrying `"AUTONUM":500`. That now proves the main-screen sync carries the finished order. The tiles setup must still find `lstMainBotonera` after the style change goes through the shared settings helper.